The test javadocs across the suite begin with internal tags such as "C1", "C1/C2", "L8", "L10", "LV1", "LV4", "LV6" and "S9". A reader outside the team can't decode them, and they add nothing to the plain description of behaviour. Each comment should read cleanly as a description of what the test checks, with no tag prefix.

In this test class the javadocs on loggedOutShowsLogInEntry, loggedInShowsLiveEntryTabsAndShortcuts and expiredCourseIsRefused open with "C1", "C1" and "C1/C2 rule". The rest of each sentence already says what is being checked: the logged-out 学习 tab and its log-in button, the guide and live-now entry, the refusal of 已过期课程 off the white list. So the tag carries no meaning the test needs. I drop the prefix and capitalise what follows. "C1 logged out" becomes "Logged out", and "C1/C2 rule" becomes "Rule", so the tests that state a rule still start with that word.

The same pattern appears in the login, scan, live and study tests, with prefixes like "L10", "L8", "LV1", "LV4", "LV5", "LV6" and "S9". Those get the same treatment for consistency, including class-level comments such as the one on ActivitiesTest. Only comments change. No assertions, names or annotations move, so the tests should behave exactly as before. A compile and run is enough to confirm that nothing else shifted.